On My Account, a user with no added products (the server sends "null" or an empty list) still sees part of the added-products section; only the inner list disappears. The whole section should vanish, as the other empty sections already do, so the screen doesn't show a leftover block. Tapping a follow request's row should open that requester's profile.

When `added_products` is the string "null" or an empty array, `MyAccount` hides `lv4` and `r3` but leaves `relhor2` visible. That is why a bare section remains on an account with nothing added. `lv4` probably sits inside `relhor2`, so hiding the list alone leaves its container on screen. I will hide `relhor2` in both branches and keep hiding `r3`. I prefer this to adding one more `setVisibility` next to `lv4`, because hiding the outer view takes everything inside it with it. I still need to check the layout to confirm that `lv4` really is nested in `relhor2` and that `relhor2` holds nothing that should stay. Both branches need the same change, since "null" and an empty array mean the same thing to the user.

In the test's empty-account case, which already checks that `r0` is gone, I will also assert that `relhor2` is `GONE`. On the followers screen I will pin the row behaviour: clicking `raw_follow` on dave's pending request should set `Utils.user_id` to "4" before the confirm and deny steps run. I still need to check whether the row's click handler already does this or needs work.